Each transaction manager fragment uses its own names to wire up its step fragment. Mobile money uses setStepOneFragment, registerListener and setPaymentInput, and other flows use different names again. The mobile money step one fragment should wire itself to its manager with the same vocabulary the other payment flows use, so the flows read and are maintained the same way.

In onCreate, MobileMoneyStepOneFragment casts getParentFragment() to MobileMoneyPaymentManagerFragment. When that is non-null, it calls setStepOneFragment(this) and registerListener(this). Later, after building formInput, it calls setPaymentInput(formInput) before building the confirmation details. The neighbouring flows are moving to a common wiring: setLoadingView for the fragment acting as the loading view, plus a result listener. Umeme, IxroTra and LetterOfGuarantee use setResultListener. Storing the input is also being renamed per manager (submitPaymentInput, submitInput, storeTransferInput, sendInput). So this fragment should call setLoadingView, setResultListener and submitPaymentInput instead.

The roles stay the same, only the names change. That only compiles if MobileMoneyPaymentManagerFragment exposes those three methods with the same meaning, which I still need to confirm. I keep the null check on the manager and the ordering: the input goes to the manager before the confirmation is built. A test should check that after onCreate the manager holds this fragment as loading view and listener. It should also check that the submitted input is what the next step reads.